The GL renderer core in the photo editor engine does not build cleanly. It borrows a float-buffer helper from an unrelated overlay-view package. It wraps its lifecycle callbacks in an unclear helper from a messaging library. It also keeps its buffers, lifecycles, framebuffer id, queues and filter private. The package-level extension functions that draw frames and swap the preview and wallpaper lifecycles need that state, so they cannot reach it. The renderer should depend only on the engine and standard Kotlin/Java APIs, and its frame, preview and wallpaper paths should compile and run together on the GL thread.

Today the renderer builds its three quad buffers with toFloatBuffer from the background overlay-view glview package. It wraps onSurfaceCreated, onSurfaceChanged and onDrawFrame in a.Z { } from com.google.firebase.messaging.threads.a, whose purpose here is unclear. Its taskQueue and eventQueue hold plain () -> Unit lambdas. Meanwhile the extension functions in this package (frameDraw, renderable, scaleInit) read previewLifecycle, surfaceLifecycle, framebufferId, the queues, filter, inputManager and the cube and texture buffers. Because those members are private, none of that compiles. frameDraw also drains eventQueue with glImage and framebufferId, so that queue has to carry (Int, Int) lambdas, not no-arg ones. frameDraw, renderable and scaleInit are suspend functions, so queued work should be suspendable too.

I'll make the state those extensions touch internal: the flipped cube and texture buffers, both lifecycles, framebufferId, frameCount, the two queues and filter. inputManager becomes public because callers outside the package probably set uniforms on it. surfaceCubeBuffer can stay private. An internal companion accessor layer would also work, but every consumer is already a same-package extension on GLRenderer, so widening visibility is the smallest honest fix. taskQueue becomes a queue of suspend () -> Unit, and eventQueue becomes a queue of suspend (Int, Int) -> Unit. renderable and scaleInit currently reference cubeBuffer, which does not exist here; they should use flippedCubeBuffer.

For the callbacks, runBlocking from kotlinx.coroutines replaces a.Z. The GLSurfaceView callbacks must finish their GL calls on the GL thread before returning, so blocking that thread while the suspend work runs is what we want. The catch is that the work inside must not hop to another dispatcher, because GL calls made off the context thread silently fail. Anything queued with withContext to a different dispatcher would break. I'll keep that in mind when reviewing callers of the queues.

For the buffers, I'll allocate direct 32-byte buffers, set ByteOrder.nativeOrder() explicitly, and view them as FloatBuffers. A plain ByteBuffer is big-endian, and GL reads in native order, so skipping order() would feed garbled vertices. The position(0) rewind after put stays, since GL would otherwise read from the end. AspectCorrectionFilter gets the same treatment, along with minOf in place of an unclear range helper.

The grid texture for inputImageTexture2 is currently wrapped in TextureInput. I'll switch it to IntPairUniform from the engine's input package, which is probably the type ShaderProgram.setInput accepts for a texture slot. I still need to confirm that what p.b(...) returns fits that constructor. The same goes for the renamed lifecycle calls the extensions now use (initialize, release, draw, resize, process) and for drain in the extensions package. The FloatUniform arguments in renderable and scaleInit need toFloat(), because the dimension fields are ints. frameDraw's when needs an else branch so PLACEHOLDER and RENDER leave glImage at -1.

A test should pin down four things. First, each quad buffer is direct, in native order, at position 0, and holds its eight source coordinates. Second, tasks queued before a frame run before filter.drawTextures and in FIFO order. Third, event lambdas receive the frame's glImage and framebufferId. Fourth, glImage is -1 whenever no lifecycle is set or the mode is neither WALLPAPER nor RENDERABLE. Swapping in a new preview lifecycle should also release the old one and push both buffers and surfaceDims to the new one.